The floating word-reminder bubble should be more useful for study. When the phonetic option is turned on, the pronunciation under a saved word should come from the dictionary entry for that word, so "hello" shows "/həˈləʊ/" on a second line. There should also be a quick way from the bubble to the full dictionary entry: tapping it three times quickly, or long-pressing it, should open the English–Vietnamese lookup screen for that word with its short and full meanings. Opening the entry must not add the word to the saved list a second time.

The bubble is built by the service from words in the saved-words table `dstu2`, and the existing tests already cover dragging it and dropping it on the dismiss area, after which the service stops itself. The saved row holds the English word and its Vietnamese meaning, and probably nothing reliable for pronunciation. The phonetic line therefore has to be looked up in the dictionary database when the "phienAm2" preference in "NhacNho" is on. The bubble's first child, a text view, should read "hello", then a newline, then "/həˈləʊ/".

For opening the entry, I want the bubble to start `EnViActivity` in the same way the search screen does, with "word", "shortMean" and "mean" extras filled from the dictionary row. For hello that is "xin chào" as the short meaning, and a full meaning that includes "chào anh!". Triple tap needs a counter that resets after a short window. The test taps three times, then idles the main looper for 1000 ms before checking the started activity. So the launch can be scheduled after the taps or fired on the third tap, as long as it happens within that second. Long press is the second trigger. The bubble already handles touch for dragging, and that handling must not swallow the long click. A 1 px move between down and move has to count as a press, not a drag, so I probably need a small movement tolerance before a touch counts as dragging.

One edge case matters: the lookup screen may save the word it shows, and the bubble's word is already saved. The test pins `dstu2` at exactly one row after the entry opens. A second one-click open through long press must also work, so the tap state has to reset after each launch. Because the service context is not an activity, the intent probably needs the new-task flag.

The new test checks the phonetic text, the target class and all three extras, the unchanged saved-row count, and that long press after a tiny move opens the same word. While in this test file I will import `TimeUnit` instead of writing it out in full, and drop the unused `assertFalse` and `Duration` imports. Separately, the reminder settings dialog test now opens the dialog from `MainActivity`'s `ll_nhacNhoHoc` view and seeds words through `DatabaseHelper`, so both tests use the same saved-words database.